The suspend lambda classes that several call sites share use a project-local continuation alias in their constructors, their `create` overrides and the casts in `invoke`. This file's `MultiCaseCoroutine` is one of them. These classes should speak the standard Kotlin continuation type directly, as `Continuation<Any?>`. Then they line up with what the coroutine machinery and `SuspendLambda2` actually pass around. Readers also no longer have to chase an alias to learn what a completion is. Behaviour of every case must stay exactly as it is.

Right now `MultiCaseCoroutine` takes its `completion` as a nullable `CoroutineContinuation`. Its `create` override accepts and returns that same type. Both branches of `invoke` cast the incoming `completion` to it before calling `create` and then `invokeSuspend(unit)`. The `when` on `caseIndex` splits the cases in two. Cases that can suspend return the body's result unchanged, so a suspension marker passes through. The remaining cases run the body and then return `unit`. None of that logic needs to move. The only problem is the name of the type.

I'm replacing the alias with `kotlin.coroutines.Continuation<Any?>` and adding the import. I'm not introducing yet another alias or a star-projected `Continuation<*>`. The sibling classes (`SuspendTask10`, `ContinuationLambda`, `ProfileSwitchCoroutine`, `BackgroundTaskContinuation`) are being moved to exactly `Continuation<Any?>`. Keeping one spelling everywhere lets `create` keep a single override signature against `SuspendLambda2`. `Any?` also matches the untyped results that `invokeSuspend` hands back. Nullability stays per file: this class keeps the constructor parameter nullable and `create`'s parameter non-null, like before.

`SuspendLambda2`'s `create` signature probably has to accept `Continuation<Any?>` too, or the `override` won't compile. That still needs a look, along with any remaining uses of the alias elsewhere. A test should pin down that for a suspending case index `invoke` still returns `COROUTINE_SUSPENDED` when the body suspends. It should also check that a case outside the listed set, such as 12, still returns Unit.